The supply-details presenter no longer compiles against its model contract: the advert-details and advert-list calls are now declared as functions returning read-only lists, while the view callbacks still take mutable lists. The build should work again, with unchanged behaviour on success and failure.

Right now getAdverDetails and getAdverList in ZiCaiSupplyDetailsPresenter reach the model through property syntax (mModel?.adverDetails, mModel?.adverList). That form only works when the contract exposes Java-style getters or Kotlin properties. The model contracts are probably being moved to Kotlin functions that return Observable<HttpResult2<List<QuerAdverBean>>>, the same shape BuyDetailsModel is taking. Once that happens, property access no longer resolves, and it.data is a read-only List. The view's success callbacks still appear to expect a MutableList. I will call getAdverDetails() and getAdverList() explicitly and pass it.data.toMutableList() to the callbacks. Changing the view signatures would be the other option, but that would spread into every activity that implements them. Some sibling presenters in this area, such as ZiCaiSupplyListPresenter, make the same conversion.

toMutableList hands the view its own copy, so the view can edit it without touching the response. If it.data turns out to be nullable, this needs a second look. The ssss wrapper, the success-flag branch and the no-argument fail callbacks all stay as they are. A test should check that a successful response reaches the view with the same elements in the same order, and that a failed one calls only the fail callback.